The cached composable lambdas in SettingsComposables still call the settings and mine-tab composables by old helper names and argument orders. Now that those composables are consolidated under SettingsUi and MineScreenKt, the cases that show the settings screen, the mine title, the mine screen, its placeholder card and the settings content must call the right functions with matching arguments. Otherwise these entries break or render the wrong content.

Each case of SettingsComposables keeps the usual skip guard, (changed & 11) != 2 or the composer not skipping, and otherwise calls one composable. Case 2 calls ComposeUiHelpers.settingsSection with a null view model and defaults mask 1. Case 3 calls ComposeUiHelpers.profileSection. Case 8 calls MineScreenKt.mineScreen with the state provider, then null, then a new MainViewModel. Case 9 calls pagePlaceholder. Case 14 calls SettingsUi.textSection(null, composer, 0, 1). None of these match the consolidated API. The settings screen is SettingsUi.SettingsScreen, and its restart lambda still passes a defaults mask, so case 2 can keep null with mask 1 and let the view model resolve. The mine title is MineScreenKt.MineTitle. The placeholder card is PlaceholderCard. MineScreen takes the view model before the nullable argument, so case 8 reorders them and keeps 560.

Case 14 is the tricky one. SettingsContent takes only the view model, the composer and a changed value, with no defaults mask, as its restart lambda and the scaffold content lambda show. The call drops the trailing 1 and still passes null. I should check whether SettingsContent copes with a null view model, because no default resolution happens there. The skip guards and the other cases stay unchanged.

Other call sites move in step: ContentLambda and the new restart and content lambdas already route to SettingsScreen and SettingsContent. A test should invoke cases 2, 3, 8, 9 and 14 and confirm each reaches the intended composable with the stated arguments, and that the skip path still calls skipToGroupEnd.